Calls that fetch data over the network are cluttered with casts on every result, many to the raw DataResult type, and the order-by-date screen casts the first product of an order to ProductInfo. These casts cause unchecked and raw-type warnings and hide type mistakes from the compiler. Results and product lists should be correctly typed where they are used, with the same behaviour as now.

Right now GetOrderListByDateActivity assigns the result of NetUtils.getData to a DataResult<ArrayList<OrderListByDateInfo>> through a raw (DataResult) cast, which is an unchecked conversion. Its click handler reads serviceTime by casting getProduct().get(0) to ProductInfo, which suggests the product list comes back untyped. The same pattern of casts repeats across many activities and fragments. The cleaner fix is at the source: getData should probably infer its return type from the assignment target, and OrderListByDateInfo.getProduct() should return a list typed to ProductInfo. Then every call site can drop its cast, and the ProductInfo import here is no longer needed. Putting @SuppressWarnings on each call would only hide the problem, so I will not do that.

Runtime behaviour should not change. Gson still builds the object from the TypeToken-derived classtype, and the generic arguments were never checked at runtime anyway. The service time still comes only from the first product, so an order with no products still fails on get(0), and the comment keeps that assumption. Beyond the signature changes, I still need to look over the other getData callers. A check should confirm that these files compile with no unchecked or raw-type warnings and that serviceTime is still the trimmed service_time of the first product.